A folder tile in the quick access grid should open its items in a small floating grid over the page. Today that path does not fit together. The listener that connects the folder view to the browser screen calls activity methods under names that do not match the rest of the screen. It also cannot tell the folder view whether the page is in full-screen mode, so the overlay cannot adjust to it.

The listener class WebViewActivity$473 forwards the folder view's events to the activity. It asks isQuickBlocked() to decide whether input is blocked. It sends item edits to showQuickEdit and opens new-tab URLs with openUrl. These names do not line up with what the activity uses elsewhere. The new openQuickSub guard already checks isBusy(). Item edits belong to editQuickItem, and new tabs go through addNewTab. I am pointing the listener at those methods rather than adding thin aliases on the activity. That keeps one meaning of "busy", so the folder view and the quick grid block input under the same conditions.

The QuickSubListener interface now declares isFullView(). The listener has to implement it, and the natural source is the activity's isFullScreen(), which probably lets the overlay place itself correctly when the toolbars are hidden. WebViewActivity$472 now assigns the listener through mListener, so the field name must match. I still need to confirm that isBusy, editQuickItem, addNewTab and isFullScreen exist with these signatures. A test should check that tapping a folder opens one sub view only, and that a new-tab URL goes through addNewTab while other URLs go through searchText.